Notification IDs are hard-coded numbers scattered across the app. The local alarm uses 99, while the push receiver and the generic notification helper both use 100. A push and a helper notification can silently replace each other. Each kind of notification needs its own stable, distinct ID.

AlarmReciever posts its notification with the literal 99. When an icon URL is present, it posts again with 99 from the ImageLoader onLoadingComplete callback. Reusing the ID there is deliberate: it turns the second notify into an update with the loaded bitmap rather than a second notification. Elsewhere, NotificationUtils has a local mNotificationId of 100, and STTPushReceiver initialises and resets nid to 100. That collision is the real problem, and magic numbers in three places make it easy to miss.

Rather than picking a new literal, or using random or incrementing IDs, I'll route every call through named constants in LIIConstants. Random IDs would break the in-place image update and let alarms pile up. In AlarmReciever both notify calls must use the same LOCAL_NOTIFICATION_ID. The push receiver's reset to the remote constant stays, and data such as "cnf" probably still overrides nid afterwards. I need to confirm that LOCAL_, REMOTE_ and plain NOTIFICATION_ID really hold distinct values. A test should show that alarm, push and helper notifications coexist, and that the icon load updates rather than duplicates.